The card and voucher tests only check that the expected names turn up in the lists. They never check that those rows actually show on screen, or that the empty-state text is gone. A screen can pass while still showing "暂无卡片" beside loaded data. The tests should pin down what the user really sees.

In CardJobsTest, the voucher test waits until the unused page lists "超市满50减10" and the expired page lists "短租立减50元", then opens the first unused voucher. The card helper waits until the names read from rv_cardList via "getName" start with "社区洗车卡", then returns. Both checks read adapter or list data, so a row that never renders, or a placeholder left visible, would go unnoticed. The same weakness shows up in the other job tests, which are being tightened in the same way.

I'll use the existing viewWithText helper. For the vouchers, I'll assert that the expired page's view tree contains a view reading "短租立减50元". For the cards, I'll assert that the activity's decor view holds no "暂无卡片" text once the cards have loaded. Both assertions go after the existing waitFor, so loading has finished before they run.

These assertions are stricter than the present checks, which read data rather than views. If the UI never drops the empty-state placeholder once cards arrive, the new card assertion will fail. That code needs a look, and it may need to change too.